Several view bindings, adapters and custom widgets look up their child views through `R.ViewIds.<name>`. Everywhere else in the same classes, view IDs are read from `R.id`, and `R.id` is where Android resource IDs normally live. These scattered `R.ViewIds` references are probably why the affected screens fail to build or fail to bind: live chat items, the audience list, the reply/pin bar, the side menu, the countdown text, the energy report fragment and the home fragment. Every view lookup should resolve against the real resource ID namespace so these layouts bind reliably again.

In `ItemLiveChatBinding.bind`, a labelled `missingId` block performs a sequence of `ViewFinder.findChildViewById` calls. Each call first assigns `id`, then casts the result to the expected type, such as `ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. If any lookup returns null, the block breaks out, with `id` still holding the missing view's ID. Most of those assignments read from `R.ViewIds.*`. The same is true in `ItemLiveAudenceListBinding`, `ViewBottomLiveReplyMessageBinding` and `FragmentHomeBinding`. It also appears in ButterKnife `@BindView` annotations and the generated `_ViewBinding` classes, and in a plain `findViewById` in `LiveCommentAdapter`.

The giveaway is that `LiveAudienceListAdapter` mixes both forms side by side. `R.id.ll_empty_view`, `R.id.mUserHead` and `R.id.ivUserBadge` sit right next to `R.ViewIds.iv_empty_placeholder` and `R.ViewIds.ivProfileBadge`. The generated `Utils.findRequiredViewAsType` calls show the same mix. Android's resource compiler emits view IDs into the `id` nested class of `R`. `R.ViewIds` is therefore probably either absent, so these files do not compile, or a differently populated holder whose values would not match the IDs the inflated layouts actually carry. Either way, the fix is the same: point every lookup at `R.id`.

I considered simply making `R.ViewIds` resolve, by aliasing it to `R.id`. But `R` is regenerated on every build, so I cannot durably add a nested class there. A separate holder would also duplicate every ID and invite drift. Renaming the references is mechanical and matches the convention the rest of the code already follows. The ButterKnife annotations need constant expressions, and `R.id` fields in an app module satisfy that.

I need to watch a few spots. `ViewBottomLiveReplyMessageBinding` looks up `tvTitle` through `com.sobot.chat.R` rather than the local `R`. That reference must become `com.sobot.chat.R.id.tvTitle`, keeping the foreign module rather than switching to the local `R`. The existing comment says the layout has to carry that ID. The `layoutBadgeUsername` include in both live bindings delegates to `ItemUsernameWithBadgeBinding.bind`, which throws from its own method. That class probably deserves the same check. `FlipperChangeNewPasswordBinding` has a doc comment that contrasts `R.id` with `R.ViewIds`. Once the other namespace is gone, that sentence needs a look so it still says something meaningful. Other files in the project likely reference `R.ViewIds` too, so a project-wide search is needed rather than trusting this set.

The control flow must not shift. The lookup order inside each `missingId` block, the casts, the null checks and the break-on-first-null behaviour all stay as they are. Only the source of each ID changes. As a result, the error path after the block still reports the first missing view, now with an ID that maps to a real resource name.

For tests, inflating `item_live_chat` and calling `ItemLiveChatBinding.bind` on the result should produce a binding whose fields are all non-null and of the declared types. The same applies to the reply-message, audience-list and home bindings. A second case should remove one view, for instance `tvWarningMessage`, from a test layout. It should then assert that binding fails and reports that view's name, which confirms `id` now holds a resolvable `R.id` value. For the ButterKnife holders, creating `ItemViewHolder` and `FooterViewHolder` on inflated item views, and constructing `SideMenuWidget` and `SimpleCountdownText`, should not throw. That confirms the annotation IDs match the layouts.